When a watch face is handed to Zepp, the "add" mode case is decided in two places. handToZepp skips bumping the download count for the user's own file, yet still reports success. Each caller then checks the mode again to avoid querying the server for a count. These checks can drift apart. A future caller could also forget the extra check and then fetch or raise a count for a file that is not a server face. The wanted outcome is that handToZepp's answer alone tells callers whether a server count applies.

Today handToZepp copies the face into Zepp's watch_skin_local folder and shows the progress dialog. It calls onDownloadFinished only when watchMode is not "add", then returns true either way. Because of that, loadHalfYearlyData and loadLifetimeData each add their own `!"add".equals(activity.watchMode)` before starting the ParseQuery against amazfitGTemplates or amazfitGT. The return value means "the file was handed over", but every caller actually needs to know "the file was handed over and a server count applies". That gap is why the mode test is duplicated.

I'll change the meaning of the return value rather than keep patching callers. In "add" mode handToZepp returns false after the dialog is shown and the animation is cancelled. Otherwise it calls onDownloadFinished and returns true. I'll document this above the method. The two loaders then just test the return value. I don't want to move the mode check into a helper that callers must remember to use, because that keeps the same trap. The earlier return paths in handToZepp are not part of this change, so they stay as they are. The file is still handed over in "add" mode, so the user still sees the same dialog.

Any other caller of handToZepp that treats false as "copy failed" needs a look. "Add" mode now returns false too, so such a caller could show an error wrongly. A test should pin down three things: "add" mode hands the file over without calling onDownloadFinished or running any query; "custom" mode queries amazfitGTemplates; other modes query amazfitGT.